Service endpoint addresses are typed out in full at each call site across the activities. They are hard to update and can already drift: one screen calls a different host for the same crop year/season service. Endpoints should be defined once, so switching environments or hosts means one edit.

SecondScreenFarmerActivity passes a literal full URL for the getCropYearSeason service into GetCropYearSeasonReqRes at the end of setup. SecondScreenVroActivity does the same with the same literal. SecondScreenActivity uses a different host for that call, which shows how copies drift apart. Login, OTP verification, social category, VAA auth and biometric screens each embed their own URLs too. I'll move these into a shared AppUrls class under Utils and reference AppUrls.getCropYearSeason here. I'm choosing named constants over per-class private fields so each endpoint has one source of truth. That class needs the matching constants, including a SOAP base for the biometric activity.

Here only the URL argument changes. The context and callback stay the same. I still need to decide which host the shared constant uses, since SecondScreenActivity differed. A check should confirm that every screen requests the same getCropYearSeason address.